EosTicketFactory fills TariffProductDataModel using the old parameter names shopTariffName and serviceName. The model now calls these fields reconstructionKey and service, so the factory no longer compiles. It should build the same models as before under the new names, so EOS tariff lookups keep working.

The factory walks the EOS groups for a given path. If a group's path equals the requested path exactly, it returns a TariffProductDataModel with no fare details, carrying only the library type, the path, the EOS service and the tariff name. If no booking object matches at all, it returns the same kind of minimal model at the end. Both calls pass the tariff name as shopTariffName and the service as serviceName. TariffProductDataModel now names those fields reconstructionKey and service, and its doc says a model can also be built from a reconstruction key and a path handed over by the ticket shop page. Named arguments with the old names no longer resolve.

The fix is a rename at both call sites: tariffName goes to reconstructionKey and eosService goes to service. The values do not change. I'm not adding aliases or a secondary constructor, because the model is a serializable data class. Other users of the model, such as TariffProductDataWrapper, probably need the same rename, and I still need to check that. A test should pin down that an exact group match and the fallback case both give reconstructionKey equal to the tariff name and service equal to the EOS service.